Several Robolectric test classes carry their own private copies of the same small helpers. One asserts that the next started screen is of an expected class. One picks a payment method in the bottom pay sheet and confirms it. One answers a titled yes/no alert. The copies have drifted apart: some idle 0 ms and some 50, and they fetch the dialog in different ways. These steps should be shared by every test through the common test base, so each test reads the same and behaves the same.

Today AppTestBase offers nextStarted, click on a Dialog, dialog(), idle and advance, but nothing at a higher level. As a result, MainJobsTest and SettingsJobsTest each define started(Activity, Class), and FilmTestBase and CheckoutJobsTest inline the same "nextStarted then assertEquals on getComponent().getClassName()" check. The pay-sheet flow also appears in several places: MallOrderJobsTest's payWith, CheckoutJobsTest's pay, and inline dialog()/click blocks in the travel tests. Alert answering exists twice. MallOrderJobsTest's confirm always presses BUTTON_POSITIVE. SettingsJobsTest's answer takes the button, casts ShadowAlertDialog.getLatestDialog() and idles 0.

I'll put three protected static helpers in AppTestBase. started asserts the class name and returns the intent, so FilmTestBase.follow can pass it to launch. payBy uses dialog(), clicks the chosen way, clicks R.id.btnSure and idles 50. answer takes a title and a button. It uses ShadowAlertDialog.getLatestAlertDialog(), which needs no cast, asserts the title, clicks the button and idles 50. I take the button as a parameter rather than copying confirm's fixed positive, because settings tests need negative answers too. Idling 50 instead of 0 is the safer of the two and matches what payWith and confirm already did. SettingsJobsTest probably still passes with the extra wait, but its tests need a run to check this. The travel tests only idled the looper after btnSure before, without a 50 ms wait. They wait for a toast next, so the extra idle should be harmless.

Callers change with it. The private copies go away, along with imports that are now unused (AlertDialog, ShadowAlertDialog, ShadowDialog, and LoginJobsTest in MainJobsTest). confirm becomes answer with BUTTON_POSITIVE. The existing tests across mall, checkout, travel, film and settings are what should show that the shared helpers behave like the ones they replace.